When the server answers an XML request with RequestResult 0, the app ignores the failure. It shows no "request error" toast. Methods that should fail, returning null or false, go on parsing as if the request worked. The check for this result runs in several places in the object-list code, and none of them ever fires for a real server response. The failure path needs to work as intended so that users see the error and callers get the failure value.

Each XML parsing loop in ObjectList handles the RequestResult tag the same way. It reads the text with parser.nextText(), takes the first byte of getBytes(), and compares that byte to 0. The server sends the result as text, so a failure arrives as the character "0", which is byte 48, not the NUL byte. The comparison `result == 0` is therefore never true for a real reply, and every request looks successful to the parser.

The smallest correct fix is to compare against the character literal '0' and leave the byte extraction as it is, since the byte already holds the character code. I could rework this to compare the whole string with equals("0") or to parse an integer. That would change how other texts are read, such as a multi-character result, while an empty one would throw on getBytes()[0] anyway. I'd rather not widen the behaviour without a reason. The same pattern appears in every parsing method, and all of them need the fix together. Some return null after showing the toast. One returns false without a toast. Two only show the toast and go on parsing. I keep each of those reactions as it is.

The existing test against the local server should grow to cover the XML endpoints that answer RequestResult 0. It should check that getShowCount returns false, and that getUserData3 and getSheBeiData1 return null. It should also check that getObjectList1 still returns true but posts the requesterror toast. To read that toast reliably, the test has to idle the main looper first.